The view binding classes find their child views through an unrelated `ChapterInfo` helper. It is imported from a different package depending on the class: `chapter` here, `bd` elsewhere. Error reporting is also imported under several names and packages. This couples layout binding to chapter data code and leaves each binding class inconsistent with the others. Binding classes should look up views through the standard AndroidX view binding helper and report missing views through one shared error reporter.

Right now `ActivityShortsBinding` resolves `indicator`, `play_fab`, `progress_circular` and `view_pager` with `ChapterInfo.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. That lookup has nothing to do with chapters. Its import differs across the binding classes (`chapter.ChapterInfo` here, `bd.ChapterInfo` in the others), and so does the reporter (`errors.ErrorReporter`, `n3.ErrorLog`, `n3.Logger`, `n3.Reporter`). AndroidX already ships `ViewBindings.findChildViewById`, which is the helper view binding is meant to use. It takes its arguments the other way round, `(rootView, id)`. So I switch every call over and swap the order, rather than keep or tidy the chapter helper. I also point the reporter import at `n3.ErrorReporter` so all bindings share one class. The null checks, casts and order of lookups stay as they are, so the first missing id is still the one reported. A view with the right id but the wrong class still throws `ClassCastException`.

The same edit goes into the other binding classes: zekr main page, ring player, Quran home, and the rest. Where a class names the reporter differently, the report call needs updating too. I still need to check that `n3.ErrorReporter` has the method those calls expect. Once nothing else uses the old `ChapterInfo` lookups, they can probably go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the report names that id.